The sugar fragment registers its broadcast receiver on the host activity each time its view is built, but only unregisters it when the fragment is destroyed. When the view is rebuilt while the fragment lives, receivers pile up or leak. Registration and unregistration should follow the view's lifetime.

Right now onCreateView makes a new CircleReceiver, builds an IntentFilter for EntityUtil.sugerAction and registers it on getActivity(). The matching unregisterReceiver call lives in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on a back-stack swap, so onCreateView can run again. Then the field is overwritten with a fresh receiver, and the old registration is never removed: it leaks and keeps delivering broadcasts to a dead view. Moving the unregister into onDestroyView pairs it with onCreateView. I keep the getActivity() call, since the activity is still attached at that point, and call super.onDestroyView() last. I also update the comment that names the unregister callback.

SugarFragment and PassometerFragment have the same pattern, so I move their unregister calls as well. A test should rebuild the view several times and check that exactly one receiver is registered, and that none remains after onDestroyView.